Across the meeting screens, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. That number says nothing to a reader, and lint flags it as a magic constant. In this content screen, the help button, list item clicks, home button, exit button and back handling all do this. The same holds for sibling screens and an adapter. The calls should state the intended private mode by name, so the code reads clearly and is consistent with the rest of the project. Stored keys, file names and navigation behaviour must stay exactly as they are.

In `MeetingContentHyscActivity`, five places open a preference file with a literal `0` as the mode. The help button writes `"Activity"` into the `"HelpActivity"` file. The list item click writes it into `"ContentActivity"`. The `shouyedianji` and `tuichuclick` listeners and `fuiclick()` read `"Activity"` from the `"Activity"` file to decide where to go. `0` is the numeric value of `MODE_PRIVATE`, so these calls already behave as private preferences. The problem is readability and lint, not behaviour. I only replace the mode argument with the named constant. File names, keys, written values and the branching on `Date` stay the same.

The class extends `Activity`, so I could write bare `MODE_PRIVATE`. That is what the sibling web activity and the list activities do. I use `Context.MODE_PRIVATE` here instead, to make the constant's origin explicit, which matches what the adapter has to do since it is not a `Context` subclass. Both forms compile to the same value. I still need to check that `android.content.Context` is imported in this file and add the import if it is missing. I must not confuse the mode argument with the `"0"` default passed to `getString("Activity", "0")`. That `"0"` is a sentinel string the navigation logic compares against, and it stays untouched.

Other files get the same treatment, including `Toast.LENGTH_SHORT` where a `0` duration was passed. Any remaining bare-`0` calls in files I have not touched still need a look. Since the constant equals the old literal, a test should only confirm that nothing moved. After the help button or a list item click, the `"HelpActivity"` and `"ContentActivity"` files should hold `"MeetingContentHyscActivity"` under `"Activity"`. The back, home and exit paths should still pick their targets from the stored `"Activity"` value.